Screens that title themselves with an asset's display ID and model each call a different helper class for the same formatting, among them AssetDisplayUtils, AssetLabels, AssetActions and DisplayNames. The maintenance enrollment screen should use the single shared asset-display helper like the others, so that header titles stay consistent and only one place needs maintaining.

Right now MaintenanceEnrollmentActivity imports shared.AssetDisplayUtils and builds its header subtitle from AssetDisplayUtils.getPrimaryDisplayIdAndModel(asset, catUserModel), upper-cased next to the pm_maintenence_title string. Sibling screens do the same thing through different classes: AssetLabels, AssetActions, AssetUtils, AssetDisplayHelper, DisplayNames, plus DataValidator for the utilization and fuel checks. These scattered copies are what I'm folding into common.ModuleUtils. The fix here is only to swap the import and the call site. The arguments and the toUpperCase() stay exactly as they are, so the title is built the same way.

I'm not going to leave a forwarding alias in the old class. That would keep the duplication alive, and the aim is one helper. The other activities and view holders move over in the same pass. I still need to check that ModuleUtils.getPrimaryDisplayIdAndModel has the same signature as the old helper and gives the same output, including how it falls back when the user's display preferences are unset. A test should pin down that the enrollment header subtitle is unchanged for a sample asset and user.